When the procedures screen is rebuilt, for example after returning to it, the procedures are delivered again and get appended to what is already there. Sections and entries then show up twice. Each delivery should replace the previous content so the list shows every procedure exactly once.

The callback in ProceduresFragment that receives the procedures checks for an error first, then handles the empty case, and then builds sections on mSectionAdapter. It fills the in-progress, future and past lists and their matching data lists, and creates the per-section adapters. The comment I am adding makes the cause explicit: the procedures emit again every time the view is recreated. Nothing resets the state between emissions, so the lists keep growing and the sections are added again on top of the old ones.

I want to clear everything at the start of the callback, after the error check. That means removing every section whose title is in SECTION_TITLES_LIST, setting mInProgressAdapter, mFutureAdapter and mPastAdapter back to null, and clearing all six lists. I do this before the empty check on purpose. An emission with no procedures must leave nothing stale behind, and the log event should still report zero counts.

Clearing state in onDestroyView would also work, but it spreads the reset across lifecycle methods. Doing it where the data arrives also covers a repeat emission that happens without the view being recreated. I still need to check that removeSection tolerates a title that was never added, since on the first emission none of the sections exist yet.

A test should deliver the procedures twice and assert the section count, the per-section item counts and the logged counts. It should also deliver a non-empty list followed by an empty one and assert that no sections remain.